The view binding classes look up child views through `R.ViewIds.*`, while the rest of the Android tooling refers to resource ids as `R.id.*`. These bindings should use the standard `R.id` references for ids such as `iv_close`, `tl_9` and `vp`, so that the binding code is consistent and builds as expected.

In `DialogShowRoomBinding`, `bind` runs a labeled `missingId` block. It assigns `id` from `R.ViewIds.iv_close`, then `R.ViewIds.tl_9`, then `R.ViewIds.vp`, and looks up each view with `ViewBindings.findChildViewById`. It breaks out at the first null result, so only the first missing id gets reported. The trouble is the id source. Generated `R` classes normally expose view ids through the nested `id` class, and it is unclear what `ViewIds` resolves to here. I am switching each reference to `R.id.*`. I am not aliasing `ViewIds` to `R.id` or keeping a helper, because every other binding is switching to the plain form too.

Lookup order, the break-on-first-missing behaviour and the typed assignments such as `SlidingTabLayout` stay as they are. Sibling bindings like `FragmentMuseumOrderNewBinding` import `R.ViewIds` directly, so that import has to go as well. Other bindings that still use `ViewIds` need a search. A test should inflate the dialog layout, bind it, and check that a missing `vp` reports `vp`'s resource name.